The takeout test suite does not cover shop search. Nothing checks that a keyword with no matching shops gives the "很抱歉没有搜索到" message, or that a keyword that does match opens the results screen listing only the matching shops. Both cases should be exercised end to end, so that a regression in the search flow shows up in the tests. Separately, the missing-address check in the order submission test reads the toast synchronously right after the tap. The message can appear a little later, so that assertion should wait for it rather than fail on timing.

TakeoutTest already drives the home page through to ShopdetailsActivity using helpers such as open, toast, await, row and findText. It never touches EditSearchActivity. I'll extend that same test. I open the search activity, type "火锅" into edSearchEdit and tap tvSearch. The empty-result toast comes back asynchronously, so I await until toast() equals "很抱歉没有搜索到". Then I change the keyword to "牛肉" and tap again. The search button seems to ignore repeat taps within about a second, so I sleep just over a second before the second click; without that, the tap would probably be dropped silently. Because starting the results screen also happens after an async call, I await peekNextStartedActivity before taking the intent. I build EditSearchtwoActivity from that intent, assert with row that "古城面馆" appears, and assert with findText that "雪山甜品" does not. That pins down that results are filtered and not just the full shop list. Both activity imports are needed.

In the submit test, the missing-address assertion compares toast() directly after tv_Another is clicked. That is flaky if the toast is posted on a later loop, and toast() probably only reflects the latest toast, which could be a different one. I'm replacing it with an await that scans ShadowToast.getShownToasts(). For each toast with a non-null view, it binds ToastLayoutBinding and compares toastText against the exact message "您还没有添加收货地址，请您添加收货地址". The null-view check matters because plain text toasts have no custom layout to bind. ToastLayoutBinding and ShadowToast probably need to be imported already for toast() to work, but I'll check that. The rest of the flow, adding an address through P07 and rebuilding SubmitActivity, stays as it is.